The generated XMLBeans interfaces, such as AcknowledgeEquipmentClassType and its nested DataArea, resolve type handles that no longer match the compiled schema type system `s54C41DC5C1927C43357CA07AEB3C1ED4`. When a class loads, the lookup of its static `type` field can fail, which breaks parsing. Each interface needs to point at a handle that actually exists in that type system.

In AcknowledgeEquipmentClassType, the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s54C41DC5C1927C43357CA07AEB3C1ED4` system and resolves "acknowledgeequipmentclasstype0ca0type". The nested DataArea resolves "dataarea5733elemtype". The hex suffix in each handle must match an entry in the compiled type system. The class comments already warn that a mismatch fails at class load rather than at first parse. The system name stays the same, so the fix is not to point at a different system. It is to move each handle to the suffix the current system holds: "acknowledgeequipmentclasstypea411type" and "dataarea6d24elemtype".

A local edit to only one interface would leave the rest broken. GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, the other Show/Get/Acknowledge types and probably others all need the same update, outer type and nested DataArea together. The many DataArea handles are distinct, so each one must map to its own suffix and must not be copied from another. A test should load each interface's `type` and check that it is non-null. It should also round-trip a sample document through the parse factory, so that any stale handle shows up at load time.